On the recharge screen, when recharge processing fails, the user gets no feedback at all and the screen just sits there. Also, if Android recreates the activity (rotation, process kill while paying), the entered recharge amount is lost. Show a failure message, and keep the amount across recreation.

Inside the recharge callback, the code starts the payment activity with startActivityForResult using request code 10100 only when its success condition holds. There is no else branch, so a failed recharge response is silently ignored. I'll add an else that uses the existing DialogUtils.show with R.string.tip_title and the message "充值处理失败". That matches how dialogs are probably shown elsewhere, and it is less intrusive than finishing the activity. The failure may also deserve handling in the error callback, but that path still needs a look.

The second problem is that rechargeAmount, a BigDecimal field, is only held in memory. While the payment activity is in front, the system can destroy RechargeActivity, and the amount is then null when onActivityResult returns. BigDecimal is Serializable, so I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null amount saves and restores cleanly. A test should recreate the activity and check that the amount survives, and also check that a failed response shows the dialog.